The popup base classes in the shared library call XPopup and utility APIs through short, opaque names such as h_2.r, O, P and Q. Those names no longer line up with the library's real public API, so the popups need to build and work against it again. Specifically, the part-shadow popup's content hook and container must match what PartShadowPopupView actually exposes.

Right now BasePartShadowPopup overrides a hook called Q and adds getBindingRoot() to a container field O. It gets its max width from h_2.r(getContext()), which it imports from com.lxj.xpopup.util. Those names are unclear. Its own comment even warns that the hook here is Q rather than P, unlike the sibling base classes, which shows how easy it is to override the wrong method. Against XPopup's named API, the real content hook is addInnerContent, the part-shadow container is attachPopupContainer, and the app width comes from XPopupUtils.getAppWidth. So I rename the override, the container, and the width call, and keep the comment about the child needing no parent.

The sibling base classes need the same treatment, each with its own container field. BaseCenterPopup, BaseAttachPopup and BaseBottomPopup get it, and BaseFullPopup needs only the width call. Their callers need it too, such as LogInErrorPop, which inflates into the container. A test should check that the part-shadow popup shows the binding root inside attachPopupContainer, and that its width is capped at the app width.